ArtistCommentListFragment no longer matches the APIs it uses. The comment editor dialog, the list fragment base and CommentItem have renamed or re-shaped their members, so this fragment fails to build. Its behaviour must stay as it is: a dialog restored after recreation must still post replies, and the reply target's comment must still update in the list.

The fragment calls three things whose shape has changed elsewhere. On recreation it finds the editor dialog by tag and sets positiveClickListener to the adapter's onReplyClick. In updateCommentItem it reads fragment.items and assigns item.comment directly. The related classes now expose the dialog's callback as listener and the fragment's data as loadedItems. CommentItem probably offers a setComment method in place of a writable comment property. Companion files are being realigned in the same way, with renamed controllers, binding classes and observer calls, so this is a naming sync and not a logic change. I am pointing each call at its new member rather than adding compatibility aliases on the other classes.

The logic stays as it is. A null items list still returns early. Nothing happens when replyTarget is null. The match is still by equals, and only the first matching CommentItem is updated, followed by notifyDataSetChanged. Still to check: that listener has the same callback type as onReplyClick, and that setComment accepts a nullable pendingComment. A test should recreate the fragment with the dialog showing and confirm the reply click reaches the adapter. It should also confirm that updateCommentItem changes only the first matching item.